The manage in-store mode screen no longer builds against the shared UI, theme and lifecycle libraries the app now uses, and nothing in the in-store feature shows it. Users who open in-store mode should see the screen: a location switch that matches the real permission each time they return, a sheet explaining the change when they toggle it, and back closing an open sheet before leaving. The sheet's settings action should take them to the app's system settings. Behaviour and test tags should stay as they are, so existing UI tests keep working.

Today the screen calls APIs that have been replaced. It finds the activity with findActivity and re-reads the permission with a custom LifecycleEffect keyed on Lifecycle.Event.ON_START. It reads colours and typography through getAlratoColors() and getAlratoTypography(), and it passes the older parameter names to Toolbar and BottomSheet and the older style to Switch. It also reads a visible flag on BottomSheetConfig. The sheet helpers it calls, locationSettingsSheetConfig and unfinishedShopSheetConfig, are named after other flows. The sheet content functions in the same package now use the disable and allow location services wording, so the builders have to match.

This is a port, not a redesign. I move each call to its current form. The activity lookup becomes the activity property from app.extensions2. The ON_START re-read moves to androidx's LifecycleEventEffect, which I expect to keep the same timing: the switch starts off and is corrected on start, so coming back from system settings still refreshes it. Theme access becomes the alratoColors and alratoTypography properties. The toolbar takes content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and elevationRes. BottomSheet takes contentState and onBottomSheetContentUpdated, the config flag becomes isVisible, and the switch style becomes SwitchColors.DefaultSwitchColors(). I could have added shims with the old names to the shared modules, but that leaves two APIs for one thing, so I update the call sites instead.

Navigation needs more thought. The screen emits InStoreNavigation.OpenSettings from two places, the location sheet reached through showLocationSheetIfNeeded and the sheet shown when the user turns the switch off. The sealed set the host handles now seems to hold only NavigateBack and NavigateHome, and the host maps NavigateHome to opening the app settings. Both settings callbacks therefore emit NavigateHome. The name reads oddly for "open settings", and I'll leave a clear note so nobody later wires it to an actual home route. Back in the toolbar and in BackHandler still emits NavigateBack, which the host maps to finish().

The host is a new Compose activity that InStoreNavigator opens. It sets a compose view inside the app theme and routes the screen's events. Since only that activity in this module uses the screen, I make ManageInStoreModeScreen internal. I also opt in to ExperimentalMaterial3Api, probably because the Material 3 pieces used here, likely around the sheet or scaffold, now require it. I still need to check that no other module referenced the public function.

On edge cases, BackHandler has to keep its order. With a sheet open, back replaces the config with BottomSheetConfig(isVisible = false). That also throws away the old sheet's content, so the next sheet doesn't show stale content, and only the next back leaves the screen. The BottomSheet callback still hands back its next config, which may hide the sheet or swap its content. showLocationSheetIfNeeded is unchanged except for the builder name, so when a rationale is due the old path still runs and the settings sheet is only the fallback. The switch, card and header keep their test tags.

Tests should pin down several things. The switch shows the granted state after ON_START. Toggling it off shows the disable sheet, and its settings action emits NavigateHome. Turning it on without a rationale shows the allow sheet, which also emits NavigateHome. Back with a sheet open hides it without emitting anything, and back with no sheet emits NavigateBack. The tags manageInStoreModeSwitch, manageInStoreModeDescription, manageInStoreModeCardTitle and manageInStoreModeCardDescription must still resolve.